Two Robolectric test classes, BrokenTest and PhotoTest, each define and register their own fake media store provider. The two copies have drifted apart: one answers queries with a cursor holding the picked picture's path, and the other returns null. Any new test that needs a camera or gallery flow would have to copy one of them again. The aim is one shared fake media store that every AppRobot-based test can register the same way. BrokenTest's behaviour must stay as it is.

At the moment BrokenTest declares a nested ContentProvider named Media. Its call returns a Bundle whose EXTRA_STREAM is a file Uri built from the path argument. Its query returns a MatrixCursor with _ID and DATA columns, taking the DATA value from the Uri's "path" query parameter. getType answers "image/jpeg". The @Before method registers this provider under MediaStore.AUTHORITY. PhotoTest has its own MediaScanner, which does the same thing in call but returns null from query and getType. The tests that extend AppRobot therefore disagree about what the phone's media store is, and the shared base class is the natural home for it. I'll move BrokenTest's fuller Media class into AppRobot as a public static nested class and add a protected helper that calls Robolectric.setupContentProvider with it. BrokenTest's setup and PhotoTest's openFromOrder will call that helper. The alternative is registering the provider in an AppRobot @Before for every test, but that would install it for tests that never use it, so each test opts in instead.

PhotoTest moves onto the richer provider. Its flow calls call() for the camera file and should not be affected by query now returning a row rather than null, but I should check that no assertion there depends on the null. Both test files then lose their unused imports: ContentProvider, ContentValues, Cursor and Bundle, plus MatrixCursor in BrokenTest and File in PhotoTest. AppRobot gains those imports, along with Uri, MediaStore and File. The existing camera and gallery tests in both classes are the check: they should pass unchanged against the shared provider.